Two things in the Google Play Games and rating flows are wrong. The leaderboard button and the achievements entry in the settings dialog both open the same generic game screen, not the leaderboards or the achievements list the player asked for. Also, when the rate prompt's Ok is tapped on a device with no app that can open the store page, the app should carry on normally and not end. Players should land on the screen they picked, and the rate prompt should never take the app down.

Both games entry points start an intent for result with request code 5001, and the tests check that its action is "com.google.android.gms.games.SHOW_GAME". That holds for the leaderboard button in the leaderboard activity and for the neutral button of the settings dialog, which goes through ShowAchievementsCallback. That callback gets its intent from com.google.android.gms.games.c.h by calling a method named only `a`. The name says nothing about which screen it builds, which is probably how both paths ended up on the generic game screen.

My plan is to give that method a clear name, getAchievementsIntent, so the achievements path asks for the achievements screen. Its action should become "com.google.android.gms.games.SHOW_ACHIEVEMENTS". The leaderboard button should ask for "com.google.android.gms.games.SHOW_LEADERBOARDS". I could have kept `a` and only changed what it returns, but the achievements path and the leaderboard path need different screens. A single unnamed method makes it too easy to swap them again. Every caller has to follow the rename: ShowAchievementsCallback, the purchase test that reads the "achievements" extra, and probably the leaderboard code, which still needs a look. The "achievements" string-list extra and request code 5001 stay as they are. The tests still check for the three achievement IDs and for 5001.

The rate prompt is a separate problem. Ok tracks success and fires an intent at the store page. If nothing resolves that intent, startActivity probably throws, and the activity ends. The fix belongs where the prompt's positive button starts the store intent. It should still track success, but start the store page only when some app can take it, or fail quietly without ending the activity.

The edge cases are these. Cancel must still track failure and start nothing. Ok with a store app present must still open the store page, and the existing assertions already cover both. The "no store app" case has to be triggered on purpose. In the test I turn on Robolectric's activity checking on the application shadow, so an unresolvable intent fails the way it would on a device. Then I show the prompt again through PlatformBridge.showRatePrompt, idle, click the positive button, and assert the activity is not finishing.

So the tests should pin down three things. The leaderboard click yields SHOW_LEADERBOARDS with code 5001. The settings neutral button yields SHOW_ACHIEVEMENTS with the achievement IDs attached. A rate-prompt Ok with no store app leaves the activity running. I also update the job 22 comment to say the store page opens only where an app takes it.